The cloud-message screen misbehaves in a few places. When the calendar picker opens, it marks and queries whichever month was last browsed, not the current month, before scrolling to today. After a failed real-time M3U8 generation, the record still gets a path, so playback may try to start on a file that was never produced. A missing playback path or an empty bind time should be handled without surprises. Leaving the screen while the calendar or the cloud-download sheet is open should not leave those windows attached. The screen should stay consistent and quiet when things fail.

When the calendar dialog is set up, the code calls `setExceptionDay(year, month, day)`, then `getTheDataOfCalendar()`, then `autoScrollToDay(year, month, day)`. The comment says `year` and `month` hold the last browsed month, while `day` is fixed to the day the activity was created. So after the user pages to another month, reopening the picker highlights and fetches data for that browsed month, yet tries to scroll to "today". The simplest fix is to reset `year` and `month` from `Calendar.getInstance()` right before those calls, remembering the `+ 1`, because `Calendar.MONTH` is zero-based. I leave `day` alone. That assumes the activity does not outlive midnight, which I accept for now.

The M3U8 path handling has a real ordering bug. `data.getCloudRecordFileModel().m3u8Path = path` runs before the result of `processRealTimeM3u8` is checked. On a non-1 code the model still ends up with a path, and only `isHasM3u8Path` stays false. The play routine gates on the path being non-empty, so it would call `binding.rlPlay.start()` on a file that was never produced. I'll move the assignment into the success branch next to `isHasM3u8Path = true`, so both flags agree. I'll also change the play check from `path.isNotEmpty()` to `!path.isNullOrEmpty()`. `m3u8Path` on the model is probably a platform or nullable type, and a record that never had a path should simply not start playback rather than risk a crash.

In `onDatePick`, `bindTime` already has an inner `isNotEmpty()` check. Adding `takeIf { it.isNotEmpty() }` before the `let` means an empty bind time skips the block entirely, the same as a null one. I should confirm that nothing after the `let`, such as an elvis fallback, now runs where it did not before. The inner check becomes redundant, but I'll keep it to limit the change. The rule that refuses a day only when its start plus 86,400,000 ms is still before the bind time stays as it is.

In `onDestroy` the wheel listeners are already cleared. `selectCalendarDialog` and `bottomSheetCloudDownload` can still be showing when the activity finishes, which leaks their windows. Dismissing each only if `isShowing` before `super.onDestroy()` handles that. The guard matters because both are probably lateinit or lazily built, and I should check that they are always initialised by the time destroy runs.

Tests should cover several cases. Browsing to another month and reopening the picker should mark and query the current month. A failing `processRealTimeM3u8` should leave `m3u8Path` unset and must not start the player. A null or empty path must never call `start()`. An empty `bindTime` should accept any date. Destroying the activity with either dialog open should not produce a window-leak warning.